The search fragments carry small pieces of redundant code. Text from the search box is wrapped in a conversion that has no effect, and a value is copied into a throwaway local before being used in an image query. These should be simplified without changing behaviour, so the code is easier to read.

In smartsearch, Search3 sets search to String.valueOf(editsearch.getText().toString()). The toString() call already returns a String, so String.valueOf only adds noise. I'll keep the plain toString() result. One edge case is worth checking: if toString() ever returned null, String.valueOf would turn it into the text "null". The editable text doesn't return null here, so dropping the wrapper changes nothing. The same construct sits in smartsearch in the Search fragment, and I'll change it the same way so the two stay consistent.

In the thumbnail lookup, code_ is copied into a local named code, which is then passed once to RensaDexConfig.sql. I'll pass code_ directly and remove the local. The query text and the logging stay exactly as they are. No test needs to change. A quick check should confirm the search string and the logged thumbnail SQL are the same as before.